The dealer presenters dispatch network replies by switching on bare integer request codes such as 1531 and 1532. Nothing says which request each number belongs to, and a number can silently drift from the value used when the request was sent. Replies should be matched by the named request codes instead.

In DealerTurnFactoryPresenter the reply handler always calls view.finishRefresh() and then switches on requestCode. Case 1531 handles the engineer-info reply: on msgcode 0 it maps the data array to beans, and otherwise it shows the data field as the empty-layout message. Case 1532 closes the loading dialog and handles the turn-factory post. These magic numbers are probably the same values the request side sends. The plan is to replace them with Request.POSTENGINEERINFO and Request.POSTTURNFACTORY. I still need to confirm that those constants exist, hold exactly 1531 and 1532, and are compile-time constants so they can be used as case labels. Keeping the switch and only renaming the labels changes no behaviour. Codes that have no case still only get finishRefresh.

The same cleanup applies to the sibling dealer presenters: EmsurePrice, Home, AllOrder, and the 1535 checks in Recharge's success and failure paths. In each of them the literal gives way to the matching Request constant. A test should send each named code and check that the same branch still runs as with the old literal.